When a dish's options are split into batches with the separator, opening the dish again and accepting loses that split. The screen pre-checks options from every batch, with the last entry of each id winning. The earlier closed batches are also not carried into what gets saved. Reopening a dish should show only the batch after the last separator as checked. The batches already closed should stay exactly as they were, so re-accepting an order does not rewrite the kitchen's instructions.

Today `onCreate` replaces the static `pre_plato` with an empty `Plato`, and it is copied into `producto` only on aceptar. So on reopen, any batches closed earlier with separador are not in `pre_plato`. The checkbox loop walks all of `producto.getAdicionales()` and sets each option's qty from any entry with a matching id. That checks options that belong to closed batches, such as "Jugoso" before the separator, as if they were current. Accepting then rebuilds the dish from that mixed view.

I will seed `pre_plato` in `onCreate`. I walk the producto's adicionales into a running batch and flush it into `pre_plato` each time I reach a Separador entry (`getIdProducto() == -12`). Everything up to and including the last separator goes in, and the trailing open batch does not. In the display loop I reset `o`'s qty to 0 whenever a separator is met, so only entries after the last separator decide what is checked. With no separator, nothing is seeded and behaviour stays as before. If the list ends in a separator, nothing is checked. Keeping `pre_plato` across openings is not an option, because it is static and would leak between dishes. I still need to look at aceptar to confirm it appends the current selection after `pre_plato`'s contents. The test should close a batch, pick a new option, accept, and reopen. It should check that the old option is unchecked, then re-accept and assert the exact order: Jugoso, Papas fritas, Pure, separator, A punto.